The search field's text watcher in BrowseFragment uses meaningless parameter names (p0, p1, p2, p3), and the sections grid's layout manager is held in a variable named as if it were a linear layout. This makes the code misleading and harder to read and maintain. The names should say what the values are, and search and grid behaviour must stay exactly as it is now.

The watcher object in BrowseFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. A reader cannot tell from those names which Int is the start offset and which is a count. This matters most in onTextChanged, which reads p0 to build queryString. I'll rename the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count, because that is the order the interface defines and the two signatures differ there. afterTextChanged gets s. The only body that uses a parameter is onTextChanged, where p0.toString().trim() becomes s.toString().trim(). The empty-text path, which also runs when toggleSectionsView sets the field to null, still gets the same trimmed string.

In setupSectionsRecyclerView, the variable holding a GridLayoutManager with SPAN_COUNT is called linearLayoutManager. That contradicts the comment about a two-column grid, so I'll rename it gridLayoutManager and update the single assignment to recyclerViewSections.layoutManager. All of this is renaming only, with no change in behaviour. Existing tests should pass unchanged, so I'll just confirm the project builds and that typing in the search field still triggers and clears queries as before.